The day-shift list mapper names its fields differently from the domain item: startDate, endDate, durationTime, totalAmount and totalTransactions come out as start, end, duration, total and numtransactions. Library users see mismatched names for the same data. The public day-shift model should use the domain field names.

Right now DayShiftListItem.mapToLibraryModel builds an OpenPayDayShiftListItem by renaming five fields: startDate becomes start, endDate becomes end, durationTime becomes duration, totalAmount becomes total, and totalTransactions becomes numtransactions. Only shiftNumber and type keep their names. The doc comment even spells out this mismatch. The same kind of naming cleanup is going on elsewhere in the library, for example the reauthorization mapper now passes isReverseRetry and isQps through under their own names. So the plan here is to align OpenPayDayShiftListItem with the domain names, not add yet another translation layer.

The mapper change is simple once OpenPayDayShiftListItem's constructor parameters use the domain names. The model probably has to be renamed alongside it, and so does any consumer reading start, end, duration, total or numtransactions. Both still need a look. The list overload just calls the item mapper, so it needs no edit. I'll update the doc comment to say every field is copied under the same name. A test should map a fully populated DayShiftListItem and check that each of the seven values lands on the matching field.